The menu code in the widget configuration activity passes bare zeros as the group and order arguments when it builds the paste submenu and its note entries. That makes it unclear what those arguments mean. Use the framework's named "no value" constant so the intent reads at a glance, without changing how the menu behaves.

In two places the activity fills a submenu with saved notes. It loops over the preference keys, and for each key containing "note_" it calls m.add(0, idx, 0, value). It also creates the paste submenu with menu.addSubMenu(0, 1, 0, R.string.paste_menu). The first and third arguments are the group id and the order. A literal 0 there looks like a meaningful id, when it really means "no group, default order". Menu.NONE is the constant the framework provides for this, and it is probably defined as 0, so swapping it in should change readability and nothing else.

I keep the item ids as they are: idx, and 1 for the submenu. Those are real ids. removeItem(1) and findItem(1) depend on the submenu being 1, so it must not become NONE. A test, if any, should check that the paste submenu still lists one entry per saved note in the same order, and that removing and rebuilding it on prepare still works.